The click handler that saves a macro pair reads the two input fields into locals named `k` and `w`. These names say nothing, and `w` doesn't even hint at "value". The names should make clear which field is the key and which is the value, so the pairing logic is easy to follow and check.

Right now `onClick` takes the `Editable` from `macro.keyField` into `k` and from `macro.valueField` into `w`. If both have a length above zero, it appends their strings to `macro.macroKeys` and `macro.macroValues`. Then it clears both fields whether or not anything was added. The comment above the condition explains that the two lists must stay the same length. But with `k` and `w`, a reader has to look back at the assignments to confirm the key goes into the keys list and the value into the values list. That check is the whole point of the comment.

I'm renaming the locals to `key` and `value`. That matches the field and list names and makes any mismatch in the adds easy to spot. Behaviour stays the same: the same condition, the same adds, and both fields are still cleared. The locals are private to this method, so nothing else needs to change. No new test is needed. An existing test of adding a pair, and of rejecting a pair with one empty field, should still pass unchanged.